The request interceptors in this package, including RequestUserAgent, are written against cryptic single-letter types like q, r, e and a_2 rather than the real HttpCore API. So they can't be plugged into an ordinary client or tested with standard request and context objects. The User-Agent interceptor should work with the standard HttpCore interfaces while keeping its current precedence behaviour.

Today RequestUserAgent implements r and overrides a(q, e). It checks for a User-Agent header through b(String) and reads http.useragent from the params object returned by g(). It adds the header through a two-argument b. None of these names says what they are. I'll have it implement HttpRequestInterceptor with process(HttpRequest, HttpContext), and use Args.notNull, containsHeader, getParams, getParameter and addHeader. The precedence stays exactly as it is: an existing header wins, then the http.useragent parameter, then the constructor value, and nothing is added if all three are null. I'm porting only the API, not redesigning the lookup.

The sibling interceptors, RequestExpectContinue and RequestTargetHost, get the same conversion so the package stays on one API. InterceptorsTest moves to BasicHttpEntityEnclosingRequest and BasicHttpContext. The tests should pin down several cases. The parameter beats the constructor value. The constructor value is used when the parameter is absent. No header is added when both are null. A pre-existing User-Agent is left untouched, not duplicated. A null request is rejected.